The main menu calls request methods whose names say nothing about what they do. "sendPing" actually asks for the zone list. "sendCommandId" fetches a ranking page. "requestBoardState" fetches the friend list. "sendCounter" fetches achievements. These misleading names make the menu hard to read and easy to break. Each menu row should read as the request it makes.

In MenuScreen, each menu case calls a PacketSender method and usually shows a "Xin chờ.." wait dialog. Row 1 sends packet 6, which has an empty body, through sendPing. Row 4 sets rankScreen.tab to 0 and calls sendCommandId(0), which sends packet 30 with a page byte. Row 5 sends packet 29 through requestBoardState. Row 6 sends packet 34 with the player's id through sendCounter. The methods are named for the wire format, not for what the server answers with, so a reader has to look up each packet code.

I am renaming the PacketSender methods to requestZoneList, requestRanking, requestFriendList and requestAchievements, along with their parameters. Then I update the callers. I am not adding wrapper methods. The packet codes and byte layouts stay the same, and only the identifiers change.

Every other caller needs updating too, and the old names must not linger. ListView probably calls these methods, MainMenuScreen makes the same requests through ServerMessenger, and other renamed senders such as joinRoom and invitePlayer probably have callers elsewhere. A test should check that each menu row still sends the same packet type and payload as before.